The notification-channel setup method in this service is named createNotificationChannel3, and sibling classes use createNotificationChannel4 and createNotificationChannel5. The numeric suffixes mean nothing and make the code harder to read and search. Each class should use one plain, consistent name for its channel-creation helper.

In ForumService, onCreate calls the private createNotificationChannel3 before super.onCreate(). That method creates the channel only on API 26 and later, and older versions post without one. A comment near the notification builder refers to createNotificationChannel3 by name so the channel id "Channel_Id" stays in sync. The number in the name is unclear and carries no meaning. The same pattern shows up in LPtechForumService (suffix 4) and NotificationHelper (suffix 5).

I rename the method to createNotificationChannel and update its single call in onCreate. I also update the comment that names it, so the pointer to where "Channel_Id" is created stays accurate. Because each method is private, the rename cannot reach callers in other classes. Giving all three classes the same name is fine since the methods never clash. Behaviour does not change. The call order, the SDK check and the channel id stay the same. A compile is the main check, along with a quick grep for any remaining createNotificationChannel3 references.